The master coder on a bill has no coverage for timed codes. When a bill carries a time-based code such as 99291 (critical care), the master coder should show that code's time requirements instead of the usual E/M component choices. A coder then sees what time must be documented. A test should check this so the behaviour stays in place.

The MasterCoderTest class currently covers the MDM calculator and the E/M grid. That grid gives a level for the bill's location and category, and the bill uploads the guideline, exam, suggested CPT and risk. Nothing exercises a timed code, so nothing would notice if 99291 stopped showing its time guidance. I'm adding a test that goes through the same flow a user would. It opens a bill with BillTest.openBill, adds a procedure, switches tabs, searches for 99291 and waits for results before picking the first one. It then sets the location category to Inpatient / Initial Visit, because the master coder is driven by location and category. Finally it looks at the view named timedText.

The test should pin down two things: the view is shown, and its text is exactly "Critical care, first 30-74 minutes: document the total critical care time." Matching the exact string catches wording changes, not just whether the view is visible. Picking "list 1" assumes 99291 is the first search result, which probably holds for an exact code search but is worth a check. I also update the class comment so it says timed codes show their time requirements instead of the grid choices.